Fragments across the app reach their navigation controller through the in-house `navigation.NavigationHelper`, using several differently named entry points. Every fragment should instead get its controller directly from the AndroidX Navigation library, so that lookup works one consistent way everywhere.

Right now `SyleNoCheckoutFragment` builds two lazy controller references, `navigationHelper` and `navigator`, both through `NavigationHelper.create(this)`. Other screens call the same helper under other names: `findNavController`, `findController`, `from`, `forFragment`, `navigationController`. Readers can't tell at a glance whether these are the same lookup, and each one is another wrapper to keep in step with the library. I'll replace every call with `NavHostFragment.findNavController(fragment)`, which is the standard AndroidX way to resolve the owning controller. I'll swap the import too.

I'm keeping the property names and the lazy wrappers as they are, so callers such as click listeners that read `navigator` don't need changes. Lookup still happens on first access, after the fragment is attached. I'll go over all the remaining uses of `NavigationHelper` in the project before removing the helper. A test should check that navigation from the checkout screen still reaches the intended destination.